The Robolectric cast harness lets a test start and end a cast session, but the session it produces has no remote media client. Tests therefore cannot see what the player asks the cast device to play. The player is about to hand the real stream, its metadata and its start position to the device, and tests need to check that. They need to cover two cases. In one, a session can take loads: every load request is kept, in order, where a test can read it, and each load gets a successful answer. In the other, a session has no media client, so nothing can be cast.

Today CastFramework.startSession allocates a CastSession without its constructor, through Unsafe. It sets the session's zzak link to a proxy that answers true to boolean calls, so the session looks connected. It then tells the registered listeners that the session is starting and has started. The session's RemoteMediaClient field is never set, so currentCastSession?.remoteMediaClient comes back null. That was enough while the casting loader only returned a success marker. The casting loader is now going to build a MediaLoadRequestData and call load on the session's remote media client, on the main thread, and wait for the answer. Under this harness that path always fails, and tests have no way to see what would have been sent.

I want the session to carry a client that stands for the device. The simplest way is a subclass of RemoteMediaClient. It cannot be built normally, because its constructor wants the framework's internal media channel (the zzas type, whose name is unclear). So I declare the subclass with a null zzas to satisfy the compiler, then create it with unsafe.allocateInstance, the same way I create the session. That keeps the framework's constructor logic from running. It also means the object has no internal state, so every method the loader or the player touches has to be overridden, not inherited. Those are load, requestStatus, addProgressListener and removeProgressListener. I also need to find the client field on CastSession by type, as a single declared field of type RemoteMediaClient, rather than by name. Finding the link field already relies on reflection.

For results I need a PendingResult that is already settled: await returns the result at once, and setResultCallback calls the callback immediately. The loader probably registers a callback inside suspendCancellableCoroutine, so answering synchronously keeps the test deterministic. It needs no looper ticking for the answer. The result itself reports Status.RESULT_SUCCESS with no media error and no custom data. Mocking RemoteMediaClient with a mocking library is possible, but this harness already prefers plain shadows and proxies. A hand-written subclass also keeps the recording obvious.

Each load appends its request to a public CastFramework.loaded list, so a test can assert on mediaInfo.contentId and currentTime. The CastFramework object is shared state, like listeners and session. So loaded accumulates across sessions within a run, and that is why tests read loaded.single() or loaded.last(). Whether the list needs clearing between test classes still needs a look; the runner probably gives each test a fresh class loader, but I should confirm that.

There is an edge case: a session with no media client, where the loader should end with a casting error and cast nothing. So startSession gains a withClient parameter that defaults to true. Existing callers keep working, and passing false leaves the field null. The class doc should say that the device keeps and answers each load, and the startSession doc should explain the false case.

The tests should pin down the following. CastFromStartTest should start a session without a client and see no videoCasting and an empty loaded list. With a client, it should see exactly one load, whose content id is the episode's master.m3u8 on the local server and whose current time is the bookmarked 600 seconds, as 600_000 ms. PlayVideoTest should check that the last load carries the HLS source URL and the stopped position.